Screens are opened by calling HostActivity.startActivity with bare string page IDs such as "-25", "-18", "-29", "-28" and "-33". These values are repeated across many activities and dialogs, and the routing code in HostActivity matches on the same literals. Nothing ties a number to the page it opens. A typo, or a mix-up like "21" versus "-21", compiles fine and opens the wrong screen. Each page ID should have one shared, descriptive name, used by the callers in this user-info screen and everywhere else.

In UserInfoActivity, the login button calls the parent HostActivity's startActivity with "-25" for the mall login page. The click handler opens my orders with "-18", the collect list with "-29", change password with "-28" and the address manager with "-33". Each value is passed twice. HostActivity then compares pageid with equals against string literals to pick the activity class, so the caller and the router share these numbers only by coincidence of spelling. The literals also carry no meaning. Reading "-29" gives no hint that it is CollectActivity.

I want every ID to live once on a PageId holder in the bean package, with names like MALL_LOGIN, MY_ORDER, COLLECT_LIST, CHANGE_PASSWORD and ADDRESS_MANAGER. Keeping them as String constants means startActivity's signature and HostActivity's equals checks keep working without a larger refactor. An enum would be safer, but pageid probably also arrives as a plain string from server config, so strings have to stay. The values must match the old literals exactly, or routing breaks quietly.

The same change is needed in LoginDialog, ReceiptInfoActivity, CollectActivity, MainActivity1 and MainActivity2, and in HostActivity's dispatch chain. There, mixed-sign pairs like "21" for goods details and "-21" for the user shop are the most likely to get crossed. Some entries such as "-16" and "-17" may stay literal for now. A test should check that each PageId constant resolves to the same activity class its old literal did, especially MALL_LOGIN to MallLoginActivity and ADDRESS_MANAGER to AddressManagerActivity.